The account rules test that refuses an unnamed profile edit drives the image picker by hand. It taps the edit-image button, builds the picker activity, writes a three-byte temp file and feeds back a result. The orders side-menu tests have their own private, stricter way of doing the same thing. That leaves two copies of picker plumbing that can drift apart. The profile test also never checks that the picker really asked for content. Picking an image should work one way, shared by every test that needs it.

Right now the profile-edit test taps R.id.edit_image and builds an ImagePickActivity from the intent the profile started. It makes a temp file of bytes 1, 2, 3, then calls receiveResult with nextStartedActivityForResult and a Uri pointing at that file. SideMenuJobsTest has a private pickImage that does the same job more carefully. It writes a PNG-looking header into app.cacheDir under a given name. It clicks the button, reads the picker's nextStartedActivity and asserts that its action is ACTION_GET_CONTENT before answering. The two tests model the same user action in different ways, and only one checks the request.

I'll move SideMenuJobsTest's pickImage into the shared test helper file, next to launch and started, as a top-level function. Both test classes then import com.brareto.koshk.pickImage. I'm keeping the stricter version rather than the bare inline one, because the GET_CONTENT assertion guards against the picker changing how it asks. The helper needs Uri, File and ImagePickActivity imported in its file. The account and orders tests drop those imports, since they no longer use them.

In AccountRulesTest the four manual steps become pickImage(profile, R.id.edit_image, "avatar.png"). It still runs after Picasso's provider is set up. The behaviour under test stays the same: saving with no name shows "The name is required" and keeps "Sara Ahmed". One difference is that the file now has a fixed name in the cache dir instead of a fresh temp file. Repeated picks with the same name simply overwrite it, which is probably fine.